The policy update listener that rebuilds the selection store from the selects config is hard to follow. Its local variables have meaningless names such as hashSet, str, jSONObject, optInt and i, so readers cannot tell which value is the ad key, which is the wdig id and which is the UI id. Rename them so the code reads clearly, with no change in behaviour.

Today the listener walks the keys of withSelects.selects and looks up the JSONObject for each key. When the entry is non-null it reads "wdigid" and "uigid" through optInt, so a missing key yields 0. When the entry is null both ids become -1. Each key then goes through SelectsConfig.parseAdId, and an Item is built with adId, wdigId and uiId and added to a set. If the set ends up non-empty, it replaces selectedStore.selected as a whole. Otherwise the old selection stays. None of that logic is wrong. The trouble is the names: "i" holds the UI id and "optInt" holds the wdig id, which reads like a method call. Mixing those two up by mistake would be easy.

I'll rename everything inside this method only. The set becomes items, the loop key becomes adKey, the JSON entry becomes select, and the two ints become wdigId and uiId to match the builder fields they feed. I'm leaving the control flow alone, along with the existing comments on null and missing keys and the empty-result rule, because they still describe the code exactly. These are all locals, so nothing outside the method has to change. I don't plan to tidy up the raw Set type here. That would be a separate change. Any test should confirm the behaviour is unchanged: a null entry gives ids of -1, a missing key gives 0, and an empty config leaves the previous selection in place.